The settings repositories call the preference delegates with the preferences passed as the first argument, but the delegates exist only as extensions on SharedPreferences, so those calls don't compile. Several repository fields that can be absent also need nullable types.

Right now the file declares the delegates (booleanField, intFieldNullable, stringField, stringFieldNullable, dateFieldNullable, stringSetField) only as extensions on SharedPreferences. The repository code calls them as plain functions that take the preferences first, so those calls have no match. Rewriting every call site would touch many repositories. The smaller fix is a set of top-level functions with the same names that take a SharedPreferences plus the key, and the default where there is one, and forward to the extensions. stringField keeps its "" default.

Each extension and its wrapper share a name, so on the JVM they would clash in the file's facade class. I give each wrapper an @JvmName with an "Of" suffix to tell them apart. Separately, the repository interfaces switch to nullable types for fields backed by nullable delegates: inn, kpp, priceType, piotHost, limitReached and others. Their users probably need checking for null handling. A test should confirm each wrapper reads and writes the same key and default as the extension it forwards to.